The item-rendering lambda in class a_2 casts its event-stream argument to the raw kotlinx.coroutines.flow.d1_2 type in the notification (case 9) and suggestion branches. Now that the stream type is generic, these raw casts no longer match it cleanly. The casts should name the element type so the branches compile cleanly and events pass through without unchecked-cast issues.

In the multi-case lambda of a_2, the branch for case 9 (notifications, keyed by NotificationFragment.itemKey) and the next branch (suggestions, keyed by SuggestionViewModel.itemKey) each pull an event stream out of the captured tuple slots. They cast it to bare kotlinx.coroutines.flow.d1_2. From the new product-action test, d1_2 now takes a type parameter: it is used as d1_2<Object> and built via d1_2.Impl around a MutableSharedFlow. So a bare cast here is missing the type argument that Kotlin requires, and is an error at the cast itself.

I'll write the cast as d1_2<Any?> in both branches. Any? fits because the slot is untyped (first through fourth), and the emitted events are different classes. A narrower bound would be a wrong, unchecked claim. The items, scope, keyboard controller and formatter casts stay as they are. Other branches of this lambda, and other callers, probably need the same check. Tests should confirm that events sent through such a stream arrive as the expected event objects, as the product-action test does.